The dine-in checkout adapter in GroupCartDetailCheckOutDineInAdapter does not compile. The group's details cannot be handed to the cart checkout adapter, and the "add more item" listener is rejected because of its type. The build needs to succeed so the dine-in checkout screen can render grouped cart items and the add-more action again.

In the bind code, when item.details is empty the adapter calls cartCheckOutAdapter?.setData with an empty list. Otherwise it calls setData with item.details directly. The declared element type of details probably does not match what setData expects, which is a list of com.ph.id.consumer.model.orders.Details. It could also be a nullable or broader list type that the smart cast does not narrow. Also, onAddMoreItemSelectListener is assigned a bare Kotlin lambda. The property is probably a View.OnClickListener, possibly one exposed through data binding, so the lambda does not convert implicitly.

I'm choosing the smallest fix at the call site. I cast details to List<com.ph.id.consumer.model.orders.Details> and wrap the lambda in an explicit android.view.View.OnClickListener SAM constructor. Changing the model or the setData signature would spread further. The cast is unchecked, so I need to confirm the runtime elements really are orders.Details. A build check should cover this, along with a UI check that the last group still triggers onAddMoreItemSelected.